The reader's top bar and the bookshelf compare task statuses and task ids against bare numbers: status 1, 2 and 3, and ids 116, 118, 120, 124 and 125. The bookshelf also uses 121 and 103. Nobody reading the code can tell which status means "doing", "done, reward waiting" or "finished", or which id is the new-user red packet. Some comments even have to explain it ("status 3 hides the layout"). These checks should read by meaning and be defined in one shared place, so that a renumbering or a typo cannot silently break one screen. Behaviour must stay exactly the same.

Today ReadActionTopView branches on Task.getStatus() with literal 2, 1 and 3 in the task-click handler. Status 2 handles the task. Status 1 toasts tip_readaction_task_doing, and status 3 toasts tip_readaction_task_finished. It also uses != 3 to decide whether the task layout becomes visible and the timer runnable is posted. The timer tick uses == 3 to hide the layout once time is up. On the id side, 118, 116 and 120 send the user to NewUserTaskCenterActivity rather than checkHandleTaskBackground. The sign button picks the sign-in icon for ids 125 and 124. BookShelfFragment repeats the same kind of literals: 3 for finished, 124, 125 and 121 for header text, and 103 passed to TaskManager.getTask.

The problem is readability and drift, not a visible bug. The mapping from number to meaning lives only in people's heads and in scattered comments. A single wrong digit in one file would compile fine and misroute a task. Because the same values are used in at least these two files, they belong on the Task model as named constants. I plan to call them TASK_STATUS_DOING, TASK_STATUS_DONE and TASK_STATUS_FINISHED. For the ids I plan NEW_USER_READER10/20/30, NEW_USER_START_HONGBAO, NEW_USER_END_HONGBAO, NEW_USER_CHOOSE_BOOK and EVERYDAY_SIGN. I am choosing plain int constants over an enum. getStatus() and getTaskId() are compared with == or != everywhere, and TaskManager.getTask takes the raw id, so an enum would ripple through parsing and every caller for no gain. I also considered moving the checks into helpers on TaskHandler, which already has isNewUserSignTask. That changes call structure, though, while constants keep each condition literally the same.

The key constraint is that every constant has to carry exactly the value it replaces. The status constants must be 1 for doing, 2 for done and 3 for finished. The ids must be 118, 116 and 120 for the three reader tasks, 125 and 124 for the start and end red packets, 121 for choose-book and 103 for the everyday sign. The reader names map 116 to READER20 and 118 to READER10. That inference from the grouping needs a check against the server definitions before I commit to the names. Since the three ids are only ever tested together, a swap between those names would not change behaviour, but it would mislead.

Nothing else in the conditions changes. The instanceof GenuineReadActivity guard, the logged-in check, the null checks on currentTask and the order of the sign-button branches all stay as they are. Other files probably hold similar literals, such as TaskHandler or TaskManager internals. I should grep for getStatus() and getTaskId() comparisons against numbers and convert them with the same constants, so the vocabulary is consistent.

For tests, a small unit test should pin down each constant's numeric value, so a later edit to Task cannot shift them unnoticed. A test on the top view's click routing would also help. It would check that a done task with one of the three reader ids opens the task center, that a doing task shows the doing toast, and that a finished task shows the finished toast. That would confirm the refactor preserved behaviour.